The registration journey test starts midway through the app. It builds a bare host activity, attaches navigation by hand, and jumps to landing. It never goes through the launcher or the country-of-residence choice. It only publishes one country, and it stops at checking that the journey screen opens. So the real first-run path is untested: it never checks that the account lands in the country the user picked or that the user ends up signed in. The test should follow a new user from launch in a chosen country, such as Germany, through to a signed-in account with that country.

Today the test class runs its own BackendServer. It sets the backend.url property and publishes a sign-up configuration with a single United States country. Its helper registerUpToTheEmailCode builds a plain FragmentActivity, attaches SimpleNavigation(18) to reach LandingActivity, taps submit, and builds RegistrationActivity from the started intent. It then waits until the form's country field reads "United States" and fills in the form. newUserCreatesAnAccount types both codes and ends by asserting that the next started activity is UserJourneyActivity. Nothing checks the signed-in state, the account's country, or whether the user could have chosen a country at all. The launcher and the country-of-residence screen are skipped entirely, so a regression in first-run routing or in passing the chosen country to sign-up would slip through.

The cause is the shortcut into landing. Faking navigation on a bare host is convenient, but it sidesteps the step where the user gives a country. I want the test to start where a real user starts. StartToMain already offers launch, next, chooseCountry and close, so I will walk the screens in a loop. On CountryOfResidenceActivity I choose the country. On LandingActivity I tap submit. I stop when RegistrationActivity appears. This keeps the test honest if the order of first-run screens changes. I could instead keep building each activity by hand and inject the country through prefs, but that would repeat the gap I'm trying to close.

Other journeys need the same path. CompleteAccountSetUpActivityTest wants a freshly registered user in Germany on the journey screen. So the walk and the code entry belong in a shared test-support object, NewAccount, rather than private helpers. It will have upToTheEmailCode(email, country), which returns the RegistrationActivity, and enterTheCodes(server, activity, email), which returns whatever screen follows. The backend setup moves to SignedInPatient.startBackend and publishSignUpConfiguration with both US and Germany, and teardown goes through SignedInPatient.stopBackend. Since screens are now launched from the real launcher, every test class that uses this flow needs an @After hook calling StartToMain.close. Otherwise activities leak between tests.

There are some edge cases. The form's loaded signal used to be the country text equal to "United States". With two countries that can't be hardcoded, so the shared helper waits for any non-empty country. The phone number stays a US number, exposed as PHONE, even when the residence is Germany. The link test also changes. It no longer holds an ActivityController, so it can't call newIntent on it. I'll deliver the dispatcher's handed-on intent through InstrumentationRegistry's callActivityOnNewIntent on the RegistrationActivity instance. Then I wait for PhoneAuthenticationFragment the same way as before.

The stronger assertions in newUserCreatesAnAccount use the app's own component from InspireApp. miscPrefsProvider should report UserState.Logged. The app's getUserCall through dispatcherProvider3 should return a user whose email matches and whose countryOfResidence is Country.Germany. That shows the country chosen on the very first screen reached the account, not just the form. The returned next screen must also be a UserJourneyActivity instance. I'm comparing the activity class directly, because StartToMain hands back live activities rather than intents.

The test should pin down three things. A user who starts at the launcher and picks Germany ends up signed in with an account in Germany. The e-mail link still advances registration to the phone step. The shared helpers must work for the other journey tests that now depend on them. The e-mail link case keeps United States so both countries are exercised across the class.